The ProjectR interface hands out resource ids, such as layouts, view ids, styles, strings, drawables, colours and dimensions, through a long list of Java-style getNativeAd…Id() functions. Kotlin callers like the VAST and comments renderer factories end up with walls of get…() calls that read poorly and don't match how Kotlin code normally reads constant-like values. We want ProjectR to expose these ids as read-only Kotlin properties that keep their resource-type annotations, and every renderer factory to read them that way. The values each builder receives must stay exactly the same.

Right now SingleVastFactory builds a VastResourcesModelBuilder inside an apply block. It passes nativeAdInHouseVastLayout from ProjectR to the constructor and then calls about forty setters. Each setter gets its value from a ProjectR function like getNativeAdHeaderTextViewId() or getNativeVastAdOverlayCtaStyleId(), either directly or wrapped in context.getString, context.getColor or context.resources.getDimension. The same pattern repeats in RichMediaCommentsRendererFactory and MrecCommentsRendererFactory. The actual problem is that ProjectR declares these as functions with default bodies, most annotated with @IdRes, @StringRes and so on. For zero-argument lookups that always return the same R constant, a property is the idiomatic Kotlin form.

I'm turning each function into a val with a custom getter, for example val nativeAdRootId: Int get() = R.id.llNativeRoot. Interfaces can't hold backing fields, so it has to be a getter-only property and not an initialised one. The annotations move to @get:IdRes, @get:StringRes, @get:DrawableRes and @get:DimenRes so lint still sees them on the generated getter. A side benefit is that Java callers still see getNativeAdRootId(), so Java code keeps compiling. Kotlin callers, though, have to switch to property syntax wherever the member is called with explicit get…() parentheses. I considered keeping the functions and adding properties next to them, but that doubles the surface of the interface for no gain. A single clean switch is simpler.

In this file the edit is purely mechanical. Every resources.getX() becomes resources.x with the leading "get" dropped and the next letter lowercased. The surrounding calls to context.getString, context.getColor and getDimension stay as they are. The structure stays too. overlayHintId is still set unconditionally. Only the hint drawable, style and text stay inside if (isHintOverlayEnabled). The block still calls textStyleId twice, first with the title style and then with nativeAdTextMediaStyleId, so the later value still wins, just as before. The comment about iconDefaultDrawableId using the default icon drawable, not the header icon, still holds. I'm not touching any of that behaviour in a rename.

I need to watch the naming. Some ProjectR getters don't end in "Id", for example getNativeVastAdOverlayGroup(), so the property becomes nativeVastAdOverlayGroup and not something normalised. Several method names are similar, like nativeAdCallToActionMediaStyleId versus nativeAdCallToActionStyleId, and nativeAdTextMediaStyleId versus nativeAdTextStyleId. I need to carry each one over exactly so the VAST builder keeps its media variants and the comments factories keep theirs. Subclasses that override any of these functions also need their overrides converted to override val, or they'll stop compiling. This class is open, and ProjectR implementations elsewhere probably exist, so that still needs a look across the project.

Beyond this file, ProjectR itself changes. So do the two comments renderer factories and probably every other Kotlin call site, including getSplashLayoutId and getTapToLearnMoreCtaTextId users, test fakes and mocks. Mockito-style stubs written against the get…() form will probably still match, because the JVM method name is unchanged. Kotlin-side mocks using MockK every { resources.getX() } will need the property form.

For tests, the useful check is that the builder output is identical. A test should build with isHintOverlayEnabled both true and false and assert each model field. It should confirm that the hint drawable, style and text are absent when the flag is off, and that the hint id is present either way. It should check that the text style resolves to the media text style, and that the layout passed to the constructor is the in-house VAST layout. A compile-level check that a custom ProjectR implementation can still override the ids would cover the interface side.